Cancelling the "数据处理中..." progress dialog on the audio/video manuscript query screen (query_yinshipingaojian) can crash the app. This happens when the request object or its service is not set up yet. Cancelling the wait should never crash: it should simply close the dialog, and abort the network request if one exists.

In query_yinshipingaojian there are two places that show a cancelable ProgressDialog and start a worker Thread. Each dialog's OnCancelListener calls CancelSocket on a requester right away. In the first, the call goes through my_service_yinshipingaojian.requester. In the second, it goes through the activity's own requester field. The worker thread probably creates or assigns that requester. If the user cancels before that happens, the dereference throws a NullPointerException on the UI thread.

The fix is a null guard in each listener: check my_service_yinshipingaojian and its requester in the first, and requester in the second. I also set requester to null before showing the second dialog, so a leftover object from an earlier request is not cancelled by mistake. A race remains where the requester appears just after the check, but that only means no cancel is sent, not a crash. A test should cancel the dialog at once, before any requester exists, and check that no exception occurs.